CalendarFragment is annotated @AndroidEntryPoint, yet it still carries its own injection plumbing. It implements the component-manager interface itself, resolves its component in onAttach, casts down to the activity-retained implementation to pull the analytics provider from the app component, and overrides the default view-model factory. This duplicates what a Hilt base class should provide and couples the fragment to internal component types. The fragment should get its analytics and Hilt view-model factory the same way other entry points do, with its own code limited to UI logic.

Right now CalendarFragment extends Fragment(R.layout.fragment_calendar) and implements GeneratedComponentManager<Any>. It lazily builds a FragmentComponentManager, exposes generatedComponent(), and in onAttach casts that component to CalendarFragmentInjector and then to ActivityRetainedImpl. From there it reaches appComponent.analyticsProvider, casts the result to FirebaseAnalytics and assigns the @Inject analytics field. It also overrides defaultViewModelProviderFactory to wrap the super factory with DefaultViewModelFactories.getFragmentFactory, so that `by viewModels()` yields Hilt view models. The comment even admits this is what Hilt would generate. These are hand-written casts into internal Hilt and di classes that every entry point would otherwise repeat.

I'll move that into a generated-style base, Hilt_CalendarFragment, which extends the shared di.component.HiltFragment. It takes the layout id through its constructor, fills analytics in an inject(ActivityRetainedImpl) hook, and overrides getDefaultViewModelProviderFactory with the same Hilt factory wrapping. CalendarFragment then only changes its supertype to Hilt_CalendarFragment(R.layout.fragment_calendar). The manual onAttach, the component manager and the factory override all go, along with the now-unused imports for ViewModelProvider, DefaultViewModelFactories, FragmentComponentManager, GeneratedComponentManager and ActivityRetainedImpl. I'm not patching the fragment in place, because a per-fragment override keeps these casts scattered across the code. A base class matches how other entry points are likely wired. I still need to check that HiltFragment calls inject() from onAttach before onViewCreated reads analytics, and that no lingering Context import or use was tied only to the removed onAttach.

A test should attach the fragment, then confirm that analytics is non-null and that viewModel resolves through the Hilt factory to a CalendarViewModel. The layout should still inflate, so binding in onViewCreated works as before.